The view binding classes, including the one for the starline game list screen, take their layout and view ids from com.solnovia.marketresults.AppResources. Everything else in an Android module uses the generated R class for resources. The bindings should use R for the layout used in inflate and for every id checked in bind. Nothing the bindings do should change: same layouts, same lookup order, same error naming the first missing view. This puts the bindings on the standard resource class, and probably lets them build without depending on AppResources having the same entries.

Right now ActivityStarlineGameListBinding imports com.solnovia.marketresults.AppResources. Its inflate inflates AppResources.layout.activity_starline_game_list with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind walks a labeled missingId block. It sets id before each lookup, for layer1, the four substarline LinearLayouts (doublepana, singledigit, singlepana, triplepana), userbackbut and welcometxt, and breaks on the first null, so id names the absent view. None of that logic needs to change. Only the class the constants come from does: R.layout and R.id in the same package.

I'm not keeping AppResources and pointing it at R, or adding another layer of indirection. A binding that reads R directly matches what the build tooling produces and removes a dependency that is not needed. The same swap is needed in the other bindings: ActivityRealStarlineGameListBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding, plus probably more. After the swap I still need to search the project for any remaining AppResources references. If nothing uses it, it can probably go, but I'll confirm that before deleting it. One thing to check is that every field name I reference, such as substarline_triplepana or welcometxt, exists in the layout XML under that exact id. Otherwise R will not compile where AppResources did.

Tests should pin down behaviour, not the constants. Inflating activity_starline_game_list should produce a binding whose fields are non-null and of the declared types. When one child is missing, bind should throw, and the message should name that child's resource entry. For example, with welcometxt missing while the earlier views are present, the error should name welcometxt and not an earlier id. The attachToParent path should still add the root to the parent only when the flag is set.